When the search fetch fails because the auth token lookup or a repository call throws, the error is silently swallowed. The UI is left in the loading state with neither a success nor an error result. A failure should surface as a bad-request error so the screen can react.

Today `fetch()` wraps its work in `runCatching`. It first posts `ApiResource.loading` to `viewModel.errorLiveData` and then reads the token from `appCache.getAuthToken()` before calling the repository. If the request completes but is not successful, the non-success branch already posts `badRequest`. If anything inside the block throws, though, `runCatching` captures the exception and nothing handles the result. Observers of `errorLiveData` have just received `loading` and never get a terminal state. The comment even documents this drop as the intended behaviour, so it needs updating too.

The smallest fix is to chain `onFailure` onto the existing `runCatching` and post `ApiResource.badRequest` there. That mirrors what the non-success branch already does. Restructuring into try/catch would add churn for no gain. Cancellation is also caught by `runCatching`, so a cancelled coroutine probably posts badRequest as well; I'll accept that for now. A test should make `getAuthToken` throw and assert that the posted sequence is loading then badRequest. It should do the same for a throwing repository call.